Every time the campaign and service check runs in EditBookActivity, it creates a new single-thread executor and never releases it. Idle worker threads pile up over the screen's lifetime. The executor's thread should be let go once the submitted work finishes.

Right now the method calls Executors.newSingleThreadExecutor() inline and submits a lambda to it. The lambda calls ServerApi_Campaign and, after the campaign call succeeds, a blocking service check, with failures going to showError. Nothing ever holds a reference to the executor, so it is never shut down. A single-thread executor's worker is not a daemon and does not time out, so each call probably leaves a live idle thread behind.

My fix keeps the executor in a local ExecutorService, submits the same task, and calls shutdown() right after submit. shutdown() does not interrupt the task or drop it. Already-submitted work still runs to completion, and then the thread exits. I use this rather than shutdownNow(), which could interrupt the blocking call. The lambda body stays as it is.

A test should check that the executor reports terminated after the task completes, and that the callbacks still fire.